Converting a generic product to a catalog item fails when an entry in one of its array fields is an object that lacks a "value" or "thumbnail_url" key. Such entries should be handled gracefully, yielding a null value or thumbnail, instead of failing the whole conversion.

In toCatalogItem, each array entry that is a wl9 object has its "value" and "thumbnail_url" elements read with objectElement.get and stored in locals declared as the non-null type zk9. The code then checks for cm9 and falls back to null, so it already expects these elements may be unusable. A lookup for a missing key probably returns null, though, and assigning that to a non-null declared type likely fails with a null-check error before the cm9 test is reached. The fix is to declare both locals as zk9? so a missing key flows into the existing checks and becomes a null String.

This beats adding explicit has-key checks because the `is cm9` test already returns false for null. A test should feed an item object missing "value", one missing "thumbnail_url", and one missing both, and check that conversion succeeds with a null value or thumbnail for each missing key.